Several screens that wait on the backend (changing the payment method to Bizum, the order detail, the similar-products list) give no sign that a request is in flight. The Bizum screen in particular sits unchanged after the phone number is confirmed, until it either closes or shows the no-Bizum alert. Users should see a loading indicator while the request runs, and it should disappear once the answer arrives, whether that answer is a success or an error. The screen tests should confirm this behaviour.

The Bizum change test types a phone number, taps btnConfirm and waits for the activity to finish with RESULT_OK and a Success result. The no-Bizum test waits for the alert subtitle to appear. Neither test says anything about what the screen shows between the tap and the answer. The screens are getting a loading view, looked up by R.id.loadingView through Screens.view, so the tests should pin down when it is present and when it is gone.

Checking this is awkward because the loading view only exists for a short window. Waiting with waitUntil for it to appear could race the answer, so I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the view appears or the activity is finishing, then assert the view is not null. This relies on the app's tasks running one at a time, so the view should be added before the request's result is handled. If the screen ever finished without showing the view, the loop would still end and the assertion would fail, which is the behaviour I want.

The cases to cover are these. There is no loading view before the tap. The view is present while the request is in flight. It is gone after a successful close. It is also gone once the no-Bizum alert is up, because an error must not leave the spinner stuck. The same "gone after load" check goes into the order detail and similar-products tests. Screens.view probably returns null when no such view is attached, and I still need to check that. The test file needs the assertNull, assertNotNull and Looper imports.